The playlist model's public API (the Playlist class with its loader and expander, and the audio item types) has been reworked, and the playlist manager service is still written against the old names. It no longer builds, so loading, expanding, cancelling and broadcasting playlists are all broken. The service needs to work against the current model again and behave as before: stale-cache detection, loading, expansion from resource arrays, cancellation on destroy or on an explicit cancel request, and the broadcasts that carry the playlist ID. The main activity is being moved to the same API, so the two must agree.

The manager service is an IntentService that drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When it loads, it records the current time and calls load. If the loader is neither cancelled nor failed, it measures the file's age against the loader's lastModified. With a positive maxAgeMilliseconds, an age that is negative or over the limit sets STALE and returns null. Otherwise it calls parse, sets FRESH and passes the result to AudioService.onPlaylistLoaded. The expansion branch builds an expander from the existing playlist's ID and name, copies metadata across, and expands it from four string-array resources. onDestroy sets the loader state to CANCELLED and cancels the expander while work is still going, and the CANCEL action does both whenever the loader or expander exists.

The trouble is that the model's members have been renamed, and in places restructured, while this file still calls the old ones. The ID and name are now id and title. The loader's failure check is isFailed, its timestamp is timestampMillis, and parse is toPlaylist. Its state enum is State, not LoadState. The in-progress checks are isReading and isParsing for the loader and isExpanding and isBuilding for the expander, and expand is addTracks. The activity is moving from isSameAs to hasSameId and from isCacheable/isStream to isRemote/isLive, which suggests a project-wide rename.

I want a mechanical port. I considered thin compatibility wrappers on Playlist that keep the old names, but they would hide the new API and leave two vocabularies in use. Updating the call sites keeps every caller consistent with the activity.

The expander metadata is the one place that isn't a straight rename. The old code copied sourceId, sourceUrl, sourceDate and sourceSize. The expander now exposes baseUrl, author, coverUrl and genre, so I copy those from pl0. These are different fields, not renamed ones, so I'll check that the expander doesn't still need the old source information from somewhere else, and that build() gives a usable playlist without it.

Some behaviour must stay exactly as it is. The age logic keeps its comparisons: stale only when maxAgeMilliseconds is above zero and the age is negative or past the limit. onDestroy keeps the status != SAVING guard, so a save in progress is never cancelled. It cancels only when the loader is in one of its two active states, or the expander in one of its two. I'm assuming isReading/isParsing and isExpanding/isBuilding cover the same phases that isPending/isRunning did. That needs a look at the model, because if a state was dropped, a load in that state could outlive onDestroy. The broadcasts still put the ID under the same PLAYLIST_ID extra key, and broadcastError still takes it, so receivers see no change. The null check on the expander right after construction stays as it is.

Tests should pin down the following. A fresh file within maxAge loads and reports FRESH. A file older than the limit, or timestamped in the future, reports STALE and returns null. A maxAge of zero never goes stale. Cancelling during reading or parsing sets the loader to State.CANCELLED, and onDestroy while SAVING leaves it alone. Expansion copies the four metadata fields onto the result and produces one track per file entry. Broadcasts carry the playlist's id under the unchanged extra key. At the least, the project should compile cleanly together with the activity changes.